The static accessors on CommodityDetailPageActivity have misleading names. getItemInfo returns the actionItem field, getContentView returns the scroll view, and resetState only closes the menu before another screen opens. Readers of the callers in other classes and in tests get the wrong idea of what each one touches. They should be renamed to say what they actually return or do, with no change in behaviour.

The three helpers are plain static wrappers. One returns a.actionItem and one returns a.scrollView. The third hides ContentActivityGroup.menuBar in inner mode and does something else otherwise. Its own doc comment already says it closes the menu before another screen opens. The names getItemInfo, getContentView and resetState don't match any of that, so I'm renaming them after what they do: getActionItem, getScrollView and hideMenu. I'm not inlining field access at the call sites. The helpers are used across several classes, and keeping the static wrappers keeps each edit to a simple rename. Behaviour stays the same.

Every caller has to follow. That includes the onClick inside this activity, ItemClickListener2, DetailPageLayout's touch-listener setup, DetailPageLoadRunnable's load call and DetailScreensTest. The comment in ItemClickListener2 still says the activity state is reset, which probably deserves a look. The same naming cleanup is happening in the list activities (listId to listAction, setRefresh to setClear, and the menu refresh and init methods). The existing detail-screen test, which edits the action's domain through the accessor and waits for the reload, should keep passing unchanged apart from the new name.